The composable lambda classes in the camera and screens packages do their parameter null checks, equality comparisons and Unit returns through unclear helper names: y4.k_2.f, y4.k_2.a and k4.p_2.a. Anyone reading ScanContent and its neighbours has to work out that these mean "check a non-null parameter", "compare two objects" and "the Unit value". The calls should go to the standard Kotlin runtime entry points instead, so the code reads plainly and does not depend on those opaque names. Behaviour must stay the same: the same checks, the same comparisons and the same returned value.

In ScanContent the padding branch calls y4.k_2.f(padding, "padding") and the TopAppBar branch calls y4.k_2.f(rowScope, "$this$TopAppBar"). The padding branch writes the compositeKeyHash only when composer.O is set or y4.k_2.a(composer.H(), compositeKeyHash) is false. Both branches return k4.p_2.a. From how they are used, these are the Kotlin null check on a parameter, null-tolerant equality, and the Unit singleton. I plan to import kotlin.jvm.internal.Intrinsics and kotlin.Unit and call checkNotNullParameter, areEqual and Unit.INSTANCE directly.

I could add local wrappers or aliases, but that only moves the unclear names somewhere else. The real runtime calls are what readers recognise, and the same switch is being made in RewardsInfoRow, RewardsStatusBadge, PaddedContent, PullRefreshContent, ScreenLambda and other files, so keeping one convention across them matters. I am inferring the equivalence from call sites, so I should still check that y4.k_2.a handles nulls the way areEqual does. composer.H() may hold null on a fresh slot, and areEqual treats null equal to null and null unequal to a value. I should also check that k4.p_2.a really is the Unit instance, because callers or the ScreenLambda "unit" local may compare against it. The parameter-name strings such as "padding" and "$this$TopAppBar" must stay exactly as they are so failure messages do not change. Once every call site is converted, the old helper classes probably have no callers left, and that should be confirmed.

A test should compose the padding content with a null-free padding and check that it renders as before. It should confirm that the key hash is written on insertion and skipped when the stored hash already equals compositeKeyHash, and that both branches return Unit.INSTANCE. If the lambdas can be invoked directly, passing null should still throw with the same parameter name in the message.